Logging in sends the phone number, password and push channel identifier in the query string of a GET, so every request log along the way keeps the password. The credentials should travel in the request body instead. The push channel must still reach the server with the login, because notifications depend on it. The main screen test that checks this has to keep passing with the new form of the request.

Today `LoginActivity` builds a URL with cmd=login plus URL-encoded phone, password and identifier, then calls `HttpUtil.HttpsGet`. It also builds a `parameter` buffer that it never uses. I am moving phone, password and identifier, each URL-encoded, into that body and sending it with `HttpUtil.HttpPost` to a URL that carries only cmd=login. The catch is in `pushChannelGoesWithLoginAndANotificationOpensItsPage`. It swaps the default `ProxySelector` to record every URI the app opens, restores the old one in a finally block, and asserts that some recorded URI contains cmd=login and ends with "&identifier=" plus the channel. A proxy selector only ever sees the URI, never the body. Once the identifier leaves the URL, that check can no longer succeed, however I rearrange it.

So the evidence has to come from the receiving side. The test backend probably needs a look to make sure it writes a line for each login, ending in " login <phone>, push channel <channel>", to target/backend.log. The test then reads that file and matches the line. That also gets rid of the global proxy swap and its restore dance. The log likely holds lines from earlier tests, so I keep the phone from `registeredPhone()` in a local and match on both phone and channel, anchored with endsWith. The existing check that the channel is 19 digits stays. On the account side, the login test should pin the other half: no logged request line contains the phone followed by "&password=".